The event details screen has three problems. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, the event is gone, because it is kept only in a field. The loading spinner keeps turning forever if the event image fails to load or cannot be loaded at all. And pressing the "smaller text" button repeatedly shrinks the description without limit until it becomes unreadable. The screen should survive recreation with its event, stop the spinner whenever loading ends, and never shrink the text below a readable size.

Today newInstance builds an empty arguments Bundle and hands the event to the fragment only through setItem. When the system restores the fragment, it calls the no-argument constructor and restores the same empty Bundle. The item field is then null and onCreateView has nothing to show. The fix is to also put the item into the arguments with putSerializable under "item" and read it back in onCreate. I keep the setItem call because other code may rely on it. This depends on EventsDetailsResponseData being Serializable, which still needs a look. getArguments() is non-null only when the fragment is built through newInstance, so every creation path should go through it. The sibling fragments for fatawa, hadith and the map get the same treatment, so the pattern stays consistent.

For the image, the spinner is started before the Glide call and stopped only inside the target's bitmap callback. If Glide reports a failure, nothing stops it. So I override onLoadFailed and stop the spinner there, wrapped in the same defensive try/catch the success path uses, since the view may already be torn down. The outer catch around the whole load only prints the stack trace. It should stop the spinner too, which probably covers the case where there is no URL to load and the call throws before Glide starts. I'm choosing these two spots over a timeout, because they stop the spinner exactly when loading ends.

The minus button subtracts 0.00208333 from wisdomNormal on every tap, with no clamp. It can reach zero or go negative, and setTextSize then gets a tiny or negative size. I'm guarding the subtraction so it only happens while wisdomNormal is above 0.04583333 / 2, that is, half the starting factor. The final step can land slightly below that half, which is acceptable. The fatawa and hadith screens get the same bound.

A test should recreate the fragment, for instance with "don't keep activities", and check that the event still shows. It should check that a failing or missing image URL leaves the spinner stopped. And it should confirm that many taps on the minus button stop shrinking the text once the factor falls to about half.